The generated view binding for the "Me" screen calls ButterKnife helpers through short, unclear names: a class `b_2` with overloaded `a`/`b` methods, and an `a_2` listener with an `a(View)` callback. Nobody can tell which lookup, cast or listener each call stands for, and it doesn't match the toolbar binding or the other screen bindings being brought onto ButterKnife's normal runtime helpers. The binding should use the library's proper names so the project builds consistently and is readable. Behaviour must not change: the same views, the same error descriptions, and all nine click targets still reaching `viewOnClick`.

Right now `MeActivity_ViewBinding` extends `ToolbarActivity_ViewBinding` and, after calling the super constructor, finds each view through `b_2.a`. That method is overloaded. The three-argument form (source, id, description) returns a plain view, and the four-argument form also takes a class and returns a typed view. It then narrows with `b_2.b(view, id, description, class)`. Every clickable view gets an anonymous subclass of `a_2` whose `a(View v)` forwards to `target.viewOnClick(v)`, and the view is kept in a field such as `myInfoLayoutClick` or `rewardClick`. What these names mean is unclear from the names themselves. I can only read their roles from how they are called.

The toolbar binding is moving to `butterknife.internal.Utils`, and the new order detail binding already uses `Utils` and `DebouncingOnClickListener`. `MeActivity` itself now lists its nine ids explicitly in `@OnClick`. This binding should speak the same vocabulary. The mapping follows from call shape, not name. The three-argument `b_2.a` becomes `Utils.findRequiredView`. The four-argument `b_2.a` becomes `Utils.findRequiredViewAsType`. `b_2.b` becomes `Utils.castView`. Each `a_2` subclass becomes a `DebouncingOnClickListener` overriding `doClick`. The imports change accordingly.

The order detail binding shares one listener instance across its buttons, and I could fold the nine anonymous listeners here into one the same way. I'm not doing that. Keeping one listener per view keeps this a pure renaming with the existing structure, so the per-view fields and whatever `unbind` does with them stay meaningful. A shared listener can come later if anyone wants it. I'm also not changing which fields are bound or their declared types: `LinearLayout`, `RelativeLayout`, `TextView`, `ImageView` and `CircleImageView` stay as they are.

I need to be careful with the overload split, since picking the wrong `Utils` method either fails to compile or drops the type check. `btn_my_reward` has no field, only the method, so it gets `findRequiredView` with no cast. `loginStateTv`, `userAvater`, the red-point and icon images, and `mClueOrdersIcon`/`mClueOrdersRedPoint` are field-only lookups, so they use `findRequiredViewAsType`. The description strings, like "field 'myScoreBtn' and method 'viewOnClick'", stay character for character, because they end up in the exception text when a view is missing. `DebouncingOnClickListener` ignores rapid repeat clicks. I'm assuming the old listener behaved the same, but that assumption deserves a check against a double tap on a button that opens a new screen.

The `unbind` method further down probably nulls the target fields, removes the listeners and nulls the click fields. It still needs a look to be sure it names none of the old helper types. The nine ids in `MeActivity`'s `@OnClick` have to match exactly the nine views wired here: `layout_my_info`, `btn_my_score`, `btn_query_history`, `btn_new_activity`, `setting_btn`, `btn_contact_us`, `btn_my_consign`, `btn_my_lead_orders` and `btn_my_reward`. Any other binding in the project that still references the short names needs the same treatment, or the build stays split.

A test should first confirm that the module compiles against the ButterKnife runtime with no references to the old names left. On a device, it should inflate `MeActivity` and check that each of the nine views is non-null and correctly typed, and that clicking each one calls `viewOnClick` with that view. It should check that a layout missing a required id fails with an `IllegalStateException` carrying the unchanged description. Finally, after `unbind()`, the fields should be cleared and clicks should no longer reach the activity.